The notice dialog no longer builds against the rest of the app. The analytics helper has moved to another package, and the three notice layouts (notify hint, permissions, virus hint) expect their click targets set another way. Each layout should again get a click target that points back to the dialog, and the permissions layout should show its content text.

Today `bindView` switches on `type`. For 0 it assigns a `NoticeItem` to `dialogItem`. For 1 it assigns a `TextActionItem` to `actionItem` and `content` to `text`. For anything else it assigns an `ItemData` to `item`. The file also imports `util.Analytics`, but the neighbouring dialogs and loaders are moving to `utils.Analytics`. The binding classes probably expose setter methods now (`setDialogItem`, `setActionItem`, `setText`, `bindItem`) instead of the properties this code writes. I'll update the import and call those setters, keeping the null-safe `as?` casts so a mismatched binding is still ignored.

For the targets I'll use `DialogItem` and `ActionItem` from the `dialog` package, each wrapping the dialog. There is also an `app.dialog.ActionItem` that wraps `DocumentActionDialog`. NoticeDialog seems to live in `app.dialog`, so I need an explicit import of `dialog.ActionItem` to win over the same-package class. A test should check, for each `type`, that the matching binding gets a target holding this dialog, and that type 1 also gets `content`.